The view binder for StaticsActivity gets its required views through a `RequiredViewFinder` helper imported from a `viewbinding` package. Its sibling binders import the same-named helper from other packages. This binder should use the same required-view lookup that ButterKnife's `Unbinder` binders are meant to use. Then the statistics screen binds its tab bar, pager, title and back button consistently with the rest of the app.

Right now `StaticsActivity_ViewBinding` fills `staticsTab`, `staticsVP2`, `toolbarTitle` and `back` by calling `RequiredViewFinder.findRequiredViewAsType` from `viewbinding`. Each call passes the source view, the id, a "field '...'" description and the expected class. The neighbouring binders are in the same shape. `SeriesDetailsActivity_ViewBinding`, `BottomSheetSquads_ViewBinding`, `WomenRakingActivity_ViewBinding` and `SeriesFragment_ViewBinding` import a `RequiredViewFinder` from `viewfinder`, `binding`, `viewbinding` and `bindingutils`. Some of them call `findRequiredView` and others call `findRequiredViewAsType`. That scatter is the problem. The class implements ButterKnife's `Unbinder`, so the natural fix is ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, not yet another local helper.

The arguments stay the same: source, id, description and class. Only the import and the receiver change. I leave the unbind method alone. The other binders need the same swap so that nothing still depends on a `RequiredViewFinder`. `ActivityStaticsBinding` should move to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, and I must watch the swapped argument order there. A test should inflate the statistics layout and check that all four fields are non-null and of the right type. It should also check that a missing or wrongly typed view still fails, with the field name in the message.